The login request task posts a LoginNew and reads back a Usuario through an HTTP client in the `unnamed` package. Its API is hard to follow: members like `MediaType.e`, `MediaType.a(...)`, `requestHeaders.a`, a `RestClient((byte) 0)` constructor and a `.c` field on the result say nothing about what they do. The task should use the standard Spring REST client API, the same as the other request tasks moving with it, so the code is readable and maintainable. Its behaviour and its toast codes, "404" for a connection failure and "409" for anything else, must stay as they are.

Right now the task builds an Accept value by passing a one-element list holding `MediaType.e` through `MediaType.a(...)`. It wraps the resulting string in a `LinkedList` and puts it into the header map `requestHeaders.a` under "Accept". It then creates `new RestClient((byte) 0)`, calls `a(url, HttpMethod.POST, requestEntity, Usuario.class)` and reads `.c`. The names are opaque, so I am relying on the call shape and the surrounding comments to read this as JSON accept, POST, exchange and take the body.

I am mapping this onto Spring's API. `HttpHeaders.setAccept` with `MediaType.APPLICATION_JSON` replaces the manual list and string building. `RestTemplate(true)` registers the default message converters, which is what marshalling a Usuario from JSON needs. `exchange(...).getBody()` returns the decoded object. `ResourceAccessException` is the connection-level failure in Spring, so it takes the place of `ConnectionFailureException` and keeps the existing "404" branch. I am not adding a separate HTTP-status catch here. Two of the sibling tasks map `HttpErrorException` to `HttpStatusCodeException`, but this task only tells connection failures apart from everything else, and "409" should stay the fallback. After the rewrite `LinkedList` and `List` are unused, so their imports go.

The same rewrite applies to the sibling request tasks. The build probably also needs the Spring Android REST and Jackson dependencies, and I still need to check that. A test should pin down two things. First, a successful JSON response is decoded into a Usuario with its fields filled in. Second, an unreachable host lands in the `ResourceAccessException` path and produces the "404" label, while any other exception still produces "409".